In the content directory service, the check that decides which DIDL objects get their resources rewritten for audio transcoding compares the UPnP class id against a bare 100. Nobody reading it can tell that 100 means music items. The check should state its intent by name. Behaviour must stay exactly as it is.

Right now, after re-prefixing parent and object ids with idPrefix, the code tests getUpnpClassId() == 100. If that holds, audio transcoding is available, and superServerMaxAudioBitrate is above zero, the object is cast to DIDLItem and its resources are rewritten. The comment only repeats "class id 100", so a reader has to know somewhere else that 100 stands for a music item. I want to compare against the DIDLObject.ITEM_MUSIC constant and reword the comment to say music items.

I'm writing the fully qualified com.evvera.upnp.utils.didl.DIDLObject rather than adding an import. This file probably already handles a DIDLObject type from another package (didlObject, DIDLItem), so a plain import could clash or be ambiguous. That needs a look before deciding. I also still have to confirm that ITEM_MUSIC really equals 100, because otherwise this would change which items get transcoded. Nothing else should need changing. A test should check that a music-class item still gets its resources rewritten under the bitrate and transcoding conditions, and that other classes are left alone.